The home screen code has redundant casts. In the badge sizing of the home adapter, a float expression is cast to float again. The same kind of cast appears in the neighbouring home adapters and fragments. These casts add noise and trigger IDE warnings, so they should go without changing behaviour.

In HomeFragmentAdapter the badge ratio is computed as the drawable's intrinsic height plus 0.0f, cast to float, divided by its intrinsic width. Adding 0.0f already promotes the int height to float, so the division is float division. The cast does nothing and only draws a redundant-cast warning. I drop the outer cast and keep the 0.0f promotion, so ratioHW and the rounded newWidth stay the same. The explanatory comment still holds. A zero intrinsic width was a problem before this cleanup and is still one after it, and this work does not touch it.

The same cleanup goes into the other home classes. That means the int cast on the literal in KTVTypeRoomAdapter, the View and HomeRoom casts on getView and getItem, and the long cast in the createRoom callback. The last one needs a look to confirm the callback's type already matches enterRoom. If it does, dropping the cast is safe, but its comment mentions the cast and would then be out of date. A test should confirm badge dimensions are unchanged, for example 40×120 with badgeHeight 30 gives width 90.